The bonus action detail screen loads its image through kjframe classes with unclear one-letter names (e and a.a), which are hard to read and maintain. It should use the library's readable bitmap loader and callback types, keeping the same loading and failure behaviour.

Right now initToData in BonusActionDsFragment shows fastSaleLinear. If getImgUrl() is neither "" nor "null", it calls new e().a(...) with ds_image_iv, the URL, and an anonymous org.kymjs.kjframe.a.a whose onFailure calls super. The names say nothing about what they do. The same image-loading pattern recurs in other adapters and fragments, such as the room service and special action screens. So I want one consistent move to the library's named types, KJBitmap with display(view, url, callback) and BitmapCallBack, across all of them rather than a fix in one place.

I'm keeping kjframe instead of switching image libraries, because the callback hooks stay the same and the overrides carry over unchanged. I'll replace the imports and the call, and leave the URL guard and the onFailure body as they are. I still need to check that BitmapCallBack has the same onFailure(Exception) signature, so that @Override and super.onFailure(e) compile. A test should confirm that a valid URL still fills ds_image_iv and that a failing URL still reaches the onFailure handling.